When a network reports that an ad was watched to its end, the app's ad callback gets a completion event whatever the ad type. An interstitial that plays to its end therefore reports "complete" as if a reward were due. Only rewarded ads should deliver that event to the callback.

Today onAdCompleted in MediationAgent forwards straight to the callback through tell { onComplete() }, with no check on what kind of ad the agent serves. Several adapters probably fire completion for video interstitials too. The app reads "complete" as the signal to grant a reward, so this is wrong. The agent already knows its waterfall, and the waterfall carries a type. The simplest fix is to check that type is AdType.Rewarded before telling. That keeps every adapter's call untouched and avoids adding type checks to each network's adapter one by one. If waterfall is null, the safe-call yields null, the comparison fails, and nothing is sent, which seems right for a detached agent.

I need the AdType import. A test should run each network's demo through the manager. For an interstitial it should see exactly "shown" and "closed". For a rewarded ad it should see "shown", "complete" and "closed".